Templates handled by the template manager can arrive as part of a request, yet they can still use FreeMarker's ?new to create Java objects from any class. Templates should be unable to instantiate classes this way, while ordinary rendering keeps working.

TemplateManager builds one FreeMarker Configuration: UTF-8 default encoding, auto-detected tag syntax, template exception logging off. It then walks TemplateFile.values() to load each named template. It never sets a class resolver for the ?new built-in, so whatever FreeMarker uses by default decides which classes a template may construct. Because template text may come with a request, I want to close off ?new entirely rather than depend on that default.

FreeMarker offers a middle ground, such as a resolver that blocks only some known classes or an opt-in allow list. I am choosing TemplateClassResolver.ALLOWS_NOTHING_RESOLVER because these templates probably have no need for ?new. I still need to check the TemplateFile templates for any use of it, since those would start failing. The setting applies to the shared configuration, so it covers every template rendered through it. I will add a short comment explaining why. A test should show that a template calling ?new raises an error, and that the existing templates still render the same output.